The shared step object that updates, help centre, route simulation and navigation code all use is called de5, and its members are d, f, g and c_3. Nobody can tell from a call site what a step does. Give them names that say what each one does, so each chain can be read where it is written.

In UpdatesPresenter, the view branch of the updates chain ends with deliverFirst() and then onView(de5.f). The class comment refers to "de5.f" too. That opaque name stands for the step that hands the updates list state to UpdatesView.showUpdates. The same class also serves as a bounds filter in RouteSimulationFragment (de5.d), as the query-to-isEmpty mapper in HelpCenterFragment (de5.g), and as the mode tag passed to n63 from NavigationCardPresenter (de5.c_3). I am renaming the class to SharedSteps and giving each constant a name for its role: NON_EMPTY_BOUNDS, SHOW_UPDATES, IS_QUERY_EMPTY and SIGNPOST_MODE.

One option is to split it into separate classes per step. I keep it as a single kind-tagged class that implements Mapper, Predicate2 and BiConsumerCallback. That keeps the change a pure rename with no change in behaviour. Every reference has to move together: the imports, n63's field and constructor type, and the doc comments in this file and in HelpCenterFragment. Other users probably exist and still need a search. The best test is that the project compiles and the updates view still gets its state.